A user's subscriptions can include one that points at a promo the SDK no longer knows about, for example a promo that has been withdrawn. When that happens, looking up subscriptions by promo id can crash instead of simply skipping the stray entry. Lookups for the user's other promos should keep working and return the right subscriptions, so that one stale record on the server cannot break the app.

Every subscription lookup by promo id calls getPromo().getId().equals(...), or getPromo().getId().toString().equals(...) in the unredeemed finder. This covers getAllSubscriptionByPromoId, the unredeemed and redeemed finders, and the non-merchant loop that checks end durations. A subscription whose promo_id matches no loaded promo probably ends up with a promo object whose id is null, so the first such entry throws before any real match is found. I will make each comparison null-tolerant with TextUtils.equals, so the orphan just fails to match. I could instead filter orphans out when subscriptions are parsed, but that changes what the stored list holds. The comparison fix is smaller and covers every caller. This does not guard against getPromo() itself being null, and that case still needs a look. While I'm in this code, the method that returns null after catching an exception should return an empty list, so callers can iterate it without a null check.

The test should place a subscription for an unknown promo ("promo-gone") on the stub server before the geofence entry and the redeem. It should then assert that promo-burger and promo-cafe each still resolve to exactly one subscription. Because the orphan is now the first server record, comparing burger's id against subscriptions.get(0) no longer holds. Instead I will assert that some server record has burger's id and promo_id "promo-burger".